The create-flux callback builds its Streaming and Done result states with positional arguments in an order that probably no longer matches how those states now declare their fields. It either stops compiling or puts values into the wrong fields. Downstream consumers need each state's content, text, index, answer type and arguments to stay correct.

Right now `CreateFluxCallback` sends `ResultChatState.Streaming` and `ResultChatState.Done` as (arguments, index, content, text, answerType). The result-chat state types and their consumers are being reshaped around a flow of `ResultChatState`. The data source now exposes `createFlux`, and the runner converts each state with `toProgress()`. So the parameter order is probably now content, text, index, answerType, arguments, and both call sites need to follow it. If content and text share a type, a stale order could still compile and silently swap them, which is worse than a build error.

Named arguments would guard against future reorders. I'm keeping the positional form for now, so the argument order matters and a test has to pin it down.

The surrounding logic stays as it is. Done is sent only when `closed.compareAndSet(false, true)` wins, followed by `scope.close()`. Streaming is sent when content is non-empty, or when index is 200 and text is non-null and not blank.

A test should push a streaming event and a completion through the callback. It should assert that each field of the emitted state carries the value that came in, including arguments and answerType. It should also check that only one Done is sent when a close races with completion.